The storage screen crashes when it opens while external storage is not mounted, for example when the phone is shared with a computer. It also crashes on a folder that cannot be listed. The screen should still open, showing nothing rather than failing.

Today updateStorageChart passes the results of getTotalSpace and getAvailableSpace straight to Integer.parseInt. Those helpers return "ERROR" when storage is unavailable, so parseInt throws as soon as the activity sets up. I want to return early from updateStorageChart when isExternalStorageMounted is false, because there is nothing meaningful to chart then. Catching NumberFormatException would also stop the crash, but it hides the real condition. The mounted check already exists and says what I mean. I still need to check whether anything after the chart update depends on totalSize or freeSize being set.

foldersize has a related fault. It checks exists() but then loops over listFiles() without a null check. A directory that exists but cannot be listed returns null there. I am treating that case like a missing directory and counting it as 0, and I am updating the doc comment to say so. The test should set the external storage state to shared, build and set up the storage activity without an exception, and then restore the mounted state.